The input-watching helpers for amount, phone-number and generic text fields sit in a util subpackage, apart from the rest of the input code. They are also called as free functions that take the field as their first argument. Moving them next to the other input classes would make them easier to find. Calling them on the field itself would make call sites read more naturally, and every screen that uses them should keep behaving the same.

Today BillAttributeFragment imports watchAmountInputText and watchPhoneNumberInputText from com.bradavio.dfs.util.input and calls watchAmountInputText(layoutView.editText!!, txActivity). The input filters and SuccessCallback already live in com.bradavio.dfs.input. I plan to move the watchers into that package and make them extension functions on EditText, so the call becomes layoutView.editText!!.watchAmountInputText(txActivity). I'm not adding a compatibility shim in the old package, because that would leave two names for the same function. Every caller has to be updated at once: the bill-pay confirmation, MNO bundle and DMO send fragments, plus the other screens that only import the helpers. setProgressState is used in the same calling style in the DMO fragment, so I'll give it the same receiver form while I'm in there.

The order matters. The comment says the watcher is attached before the prefill, so the prefilled text also passes through it, and the call has to stay in that spot. Some callers use findViewById without an explicit type, and those now need an EditText type argument for the receiver to resolve. A test should check that prefilled and typed amounts are still formatted exactly as before.